EvaluateActivity no longer matches the base activity and callback contracts it implements. The base class's setup hook, its loading-dismiss call and the submit callback's failure method have all been renamed. The evaluation screen needs to follow those names so the project builds and submitting a review still works.

Right now EvaluateActivity overrides initListeners(), where it attaches the TextWatcher to contentEdit and sets up ratingBar. It dismisses the progress dialog with hideLoading() and implements onFailure(String) for the submit callback. The base activity now calls this setup hook bindData(), and sibling activities such as GestureEditActivity and FindConsultActivity are moving to that name too. The failure callback is being renamed to onError in some callback interfaces, as EvaluateListOfDoctorActivity shows. With the @Override annotations in place, the old names no longer compile.

I rename the three members and keep the bodies the same. submitting still guards onBackPressed. onSuccess still sets RESULT_OK and finishes. onError still re-enables submitButton and shows the toast. The dismiss call becomes hideLoading2(). I still need to check that this is the base-class method that actually closes the dialog this screen opens, and not a different variant. A test should check that a failed submit clears the dialog, re-enables the button, and lets back navigate normally.